In the episode list opened from a series' progress row, each episode has a mark that records it as watched, but a season heading has no working equivalent. To mark a whole season, a viewer has to tap every episode one by one. A tap on a season's mark should check all of that season's episodes at once, both on the server and in the list. This matters most for long seasons. It should work the same way as an episode's mark, including asking to sign in when signed out.

Today a tap on an episode's mark in the list sends that one episode to the server, and its row turns On. The existing test checks exactly this for "Arrival" and the server's checkedEpisodes for series 201. Season rows have no mark that does the same, so checking a season means one server round trip per episode. I want the season mark to behave like an episode mark, except that it acts on the season's episodes: it marks all of them watched, then the episode rows reflect that. Doing it as one season-level action, rather than looping over episodes in the UI, probably keeps the server state and the rows consistent. That part lives outside this test and still needs a look.

The test has to find the season's mark without an accessible label on it. My plan is to walk the unmerged semantics tree and find the first node whose text matches "2 season". Then I take the last toggleable node that comes before it, since the mark sits before the title. Series 201's second season takes no status, so the tap checks it in place and no chooser comes up. That season may start off screen, so while it is missing the test invokes ScrollBy on any scrollable nodes and tries again inside waitFor.

After the tap, the test should pin down two things: the server's checkedEpisodes for alice on series 201 contains 5005, 5006 and 5007, and the mark on "Depth" reads ToggleableState.On. Checking both covers the server write and the list update. The class doc should also say that a season's mark does this for its episodes.